When a wallet has no history yet, the stats chart in the fragment has no placeholder data to draw. It should show the same seven grey placeholder bars used elsewhere, as a greyed-out empty chart rather than a blank area, so users understand there is simply no data yet.

The constants file already holds PLACEHOLDER_CHART_VIEW, seven BarData entries with empty titles, values and empty pin text. It serves the vertical bar chart. StatsFragment, however, draws through manageGraph with HistoryChartPoint objects, and it maps the view model's BarData into HistoryChartPoint(barValue, geoAmountSymbol ?: GeoAmountSymbol(), barTitle). So the history chart needs a placeholder list of that point type. I'll derive it from PLACEHOLDER_CHART_VIEW with the same mapping. Building a second hand-written list would let the two placeholders drift apart.

The placeholder BarData carry no amount, so every point gets a default GeoAmountSymbol(), which matches the fragment's fallback. The titles stay empty. Whatever empty-state code reads the new list still needs a look, and CharteableFragment probably uses it when emptyList is true. A test should check that the new list has seven points whose values and titles equal those of PLACEHOLDER_CHART_VIEW, in order.